When the cart screen loads, the bottom bar does not reflect the freshly loaded items: the checked state and totals only update after the user interacts with the list. When the cart is empty, the bottom bar stays visible beside the empty-cart hint. The bar should show the correct state as soon as data arrives, and it should be hidden for an empty cart.

In the response handler, when the cart has data, CartFragment builds a new CartAdapter with datas and onCartNumChangeListener, sets it on mListView, and shows bottomLayout. The adapter reports check changes through that listener, but probably only when a user acts on a row. So after a load or reload, the bottom summary keeps whatever it showed before. The simplest fix is to call onCartNumChangeListener.checkChange(datas) once after setting the adapter, so the same code path that handles user changes also sets up the initial state. That is better than copying the totals logic here.

In the empty branch the fragment shows the hint text "购爱车瘪瘪的T-T" and hides to_login_btn, but it never hides bottomLayout. If a previous load left the bar visible, it stays on screen. Hiding it there fixes that. Tests should check that the bottom totals are correct right after a load, and that the bar is gone when the cart comes back empty after having had items.